The Learn tab on the Prepare screen lists only Flood, Hurricane and Tornado. Earthquake should appear among the Hazards and the Interactive stories so users can reach its story from a card. The progress line ("x/N completed") must then count four hazards instead of three.

Earthquake is being added to the hazards and stories that the Prepare screen's Learn tab shows. That moves the completion counter from "/3" to "/4". This test starts the app with onboarding marked complete and taps "Prepare". It then polls the decor view, up to 100 times with a 50 ms sleep and a main-looper idle between tries, until "0/3 completed" shows. After that it asserts that text and that the module-completion-database file exists. The counter text is now wrong, so the wait would time out and the assertion would fail.

The fix is to look for "0/4 completed" in both the wait loop and the assert. Nothing else here changes. The test's real point is that the encrypted database file gets created once Prepare loads; the counter is just a sign that loading finished. PrepareTest and EncryptedStorageTest check the same counter and need the same update. PrepareTest should also expect the "Earthquake" card and a story pager with four items.